The station locator's filter screen builds its chips and list items from an older set of filter models. The presenter already produces its own filter items and sections (text, id, selected, optional speed value), and the two have drifted apart. As a result, the screen cannot be fed directly from what the presenter builds, and connector chips show no icons. I want the view-model building for both the EV and the fuel filter sections to work from the presenter's models. Connector chips should show their connector icons, and single-item sections such as the Euroshell card and vehicle should carry an expanded state the way the list sections do.

Right now `StationFiltersViewModels` reads `FilterOption`, `OptionsSection` and `SingleOptionSection`. It takes `icon`, `title` and `isSelected` from options, `isVisible` from sections, and the section fields `speeds`, `connectors`, `stations`, `amenities`, `fuels`, `shellCard` and `vehicle`. Amenity and fuel labels come from `getAmenityName(option.type)` and `getFuelName(option.type)`. The presenter builds something else: `FilterItem` in the `unnamed` package, with `text`, `id`, `selected` and an optional `value`. Because the builder and the presenter disagree, the screen needs a translation step or cannot be wired straight through.

My plan is to switch the builder onto the presenter's models and leave the output view models alone. Chips use `getIcon()`, `getText()` and `getSelected()`. Sections expose `getItems()` and `getExpanded()`. The section accessors become `getSpeedSection()`, `getConnectorsSection()` and `getStationsFilters()`. On the fuel side they become `amenitiesSection`, `fuelsSection`, `euroShellCardSection` and `vehiclesSection`. Labels are now looked up by id, through `getAmenityNameFromId` and `getFuelNameFromId`. I still need to confirm that `StationFilterUtils` exposes both of those and that they map the same ids the presenter assigns.

The alternative the code suggests is to keep the old option types and convert in the presenter. I am not doing that, because it would keep two parallel vocabularies for the same filter screen. This file already uses a view-side `FilterItem` (name, selected, showDivider) for the rows it emits. So I qualify the model type as `unnamed.FilterItem` everywhere, and that keeps the two types apart without renaming either.

Two model fields are missing today. Connector chips need an icon, so the model `FilterItem` gains an optional `icon` that defaults to null. The presenter fills it for connectors via `getConnectorIconRes()`. Speed items leave it null, so `ChipDataViewModel` must accept a null icon; I should check that. `SectionItem` has no expanded flag, but the builder needs one for the divider. I am adding `expanded` to it with a default of true, so existing constructions keep a visible divider. `SectionContent` and `StationsSection` probably already carry `expanded`; that needs a check.

The existing behaviour must carry over unchanged. Speeds stay multi-select and visible, and connectors stay single-select with the group flag false. An empty item list still yields an empty chip group. A card or vehicle section with a null item still shows an unselected row instead of failing. In the stations section only the section itself is null-checked: `getAvailableChargersItem()` and `getShellRechargeItem()` are dereferenced directly, so the presenter must always supply both. In amenity and fuel lists, the divider is hidden on the last element by comparing with `CollectionsKt.last` through `Intrinsics.areEqual`. The model `FilterItem` is a plain class, so that comparison is by reference, which is fine for distinct instances. The raw `List` cast in `buildChipsSection` now expects model `FilterItem` elements, so the doc comment changes to match.

Tests should cover several cases. Connector chips should take their icon from the item and leave it null when unset. Selected items should map to SELECTED and the rest to ENABLE. Divider visibility should follow each section's expanded flag, including a `SectionItem` left at its default. Amenity and fuel names should resolve by id, with only the last row losing its divider. A null card or vehicle item should produce an unselected row. Null sections should yield null view models.